The binding classes take their binding component as a parameter typed with the unclear name i2.m.f, which is hard to read and does not match the data binding library's DataBindingComponent type. Every binding constructor should take the binding component as a DataBindingComponent, so the code reads and compiles consistently.

Right now ActionTextBinding imports i2.m.f and declares both of its constructors with an f bindingComponent parameter. The public constructor passes that component to Q1 along with the root, the slot count 3, sIncludes and sViewsWithIds, and then chains to the private constructor, which receives the resulting Object[]. The type name tells a reader nothing. The same parameter type appears across many sibling bindings: CalendarBindingImpl, CartCarouselBindingImpl, TextBinding, RewardsBinding, PlaceOrderBinding2 and others. Fixing one class alone would leave the set inconsistent.

For this file I swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The class bodies, including the Q1 call and its arguments, stay as they are. Some siblings use fully qualified names instead of imports, and I follow whatever style each file already has. Q1, mapBindings and the base constructors must accept DataBindingComponent, which I still need to check in the base classes. A compile of the whole module, plus inflating a few layouts, should confirm the bindings still build and bind.